The student app's AppManager only gets its Hilt worker factory injected. The typeface behavior, offline database provider, alarm scheduler, WorkManager and Horizon database provider are all available in the component, but the application class cannot use them. Those dependencies should be injected into AppManager too, so app-level setup has what it needs.

Right now AppManager extends BaseAppManager, implements Configuration.Provider, and has a single @Inject field, the HiltWorkerFactory it hands to WorkManager's configuration. Other injection sites are being filled out in step with the types that now build. NavigationActivity picks up DatabaseProvider, HorizonDatabaseProvider, UpdateManager and others. LoginLandingPageActivity gains its DatabaseProvider. AppManager should follow suit. Its members injector needs TypefaceBehavior, DatabaseProvider, AlarmScheduler, WorkManager and HorizonDatabaseProvider, all of which are now bound in the singleton component.

I'll add them as package-private @Inject fields. That is the form the existing workerFactory field uses, and Hilt can only fill fields that aren't private. Constructor injection isn't possible on an Application. The generated component probably needs its AppManager injector regenerated to set these fields, so that still needs a look. A test should check that after the application's onCreate, every one of these fields is non-null.